The AP configuration service, like its sibling discovery code, still goes through a project-local logging wrapper and an opaquely named local-broadcast helper, `a1.a_2.a(this).c(intent)`. That call is hard to read, and it hides the fact that the service is only publishing `configStatusChange` intents to in-process listeners. The services should use the standard Orhanobut logger and AndroidX local broadcasts directly. The aim is code a maintainer can read and trust. Log messages, broadcast actions and extras, and the connection behaviour must stay exactly as they are today.

Right now `APConfigService` imports `log.Logger` and calls `debug` and `info` on it. It sends its two status broadcasts, status 0, and status 1 with a `ConfigResult` under "data", through `a1.a_2.a(this).c(intent)`. What that helper is called suggests very little. By its use it is probably a local-broadcast-manager getter followed by a send. The related task files (`ItemStatusTask` and `ItemConfiguredTask`) use the same helper, and `LocalDiscoverService`, `ItemStatusTask`, and the QQ login user class use the same or a similar logger. They are moving to `com.orhanobut.logger.Logger` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` at the same time, so this service has to follow to stay consistent.

I map each call one to one: `Logger.debug` becomes `Logger.d` and `Logger.info` becomes `Logger.i`. The related files already set the convention that `verbose` and `trace` both become `v`. I use the fully qualified AndroidX `LocalBroadcastManager` inline in the two broadcast methods rather than adding an import. That keeps the edit small and matches the other task classes. One alternative is a shared helper method for sending broadcasts, but the call sites are few and the direct API is already readable. Another is to keep the old logger and only rename it, but that leaves two logging stacks in the app. The action strings, extras, the TCP send and receive logic, and the `connected` and `ssid` guard in `SendConfigThread` stay untouched.

The Orhanobut logger treats its first argument as a format string. The messages here are concatenated with device payloads and replies. If a payload ever contains a `%`, formatting could misbehave, so that needs a look. The build must also carry the localbroadcastmanager and logger dependencies, which I still need to confirm in the Gradle setup. A test should check two things: that a receiver registered for `configStatusChange` still gets status 0, and that it gets status 1 with the parcelled `ConfigResult` after a reply.